The comment above the push callbacks in TutkPush still reads like a changelog entry ("Mended: … went out as …"). It should state plainly, in the present tense, which broadcast tag each callback sends and why. Readers need current behaviour, not fix history.

The block above onStarted explains the tag scheme: 100 to 103 for start, stop and push error, 104 to 107 for KPNS and 108 to 111 for Vsaas. It then adds a note beginning "Mended:" in the past tense, saying "started" went out as 100 and errors as 104/108. That wording records how an earlier fix happened. It does not describe the code, and it leaves a reader unsure whether the tags are still sent that way. The same "Mended" notes are being reworded in other view models, so this is part of one cleanup.

I keep every fact in the note. It still says that TutkNotificationReceiver reads 102/103 as stop results, 106/110 as unmapping and 107/111 as mapping sync. It still gives 100 with the token for start success, 101 for push error, 105/109 for mapping failure and 104/108 for error, each with its failure code. I only drop the prefix and change the tense. The code is untouched, so onStarted still puts 100 under "bundle_broadcast". There is no behaviour to test, so a build is the only check needed.